In the playlist manager service, the public accessor that returns "com.lorvaza.sfxclashroyale.Audio133891.PlaylistManager." has a name that suggests it is the prefix for everything. It is not: extras use a different prefix, so the name invites mistakes. It should be clearly named as the action prefix, matching the other playlist managers. Separately, when a playlist is expanded, the result should keep the original's folder, version, description and author. The current copy step names the wrong set of fields. Broadcast names and the preferences file must stay the same.

Today this service has a static getPrefix() that returns "com.lorvaza.sfxclashroyale.Audio133891.PlaylistManager.". It is used in two ways. The preferences file name is that string with its trailing dot cut off, and both readStatus and the status setter build it this way. Every broadcast action is that string plus a "broadcast." suffix: PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. The javadoc already warns that extras use a different prefix. So a caller who trusts the name "getPrefix" and builds an extra key from it gets a key that nothing reads.

I want the name to carry that warning, so I am renaming the method to getActionPrefix. Another option is to leave the name alone and rely on the comment, but the comment is only visible to someone who opens the method. A second option is a separate accessor for the preferences name. That would add surface while the name is still derived by the same substring. The managers that sit alongside this one are getting the same rename, so this follows one convention across all of them. The return value does not change, so the broadcast action strings and the preferences file name come out byte-for-byte the same. Receivers keep matching, and a status stored before the rename is still found under the same key.

The method is public and static, so every caller in this file must switch to the new name. Callers in other components must switch too, probably receivers that register intent filters from this prefix and code that builds action intents. I will find them with a project-wide search rather than assume the list is short. Anything missed will not compile, which is the outcome I want, because it cannot silently break.

The second problem is in the expand branch. The service takes a Playlist.PlaylistExpander, copies base fields from the loaded playlist, adds the tracks from the resource arrays, and builds. Right now it copies baseDir, version, tracks and flags. Copying tracks is suspect on its own, because addTracks is what supplies the expanded track list. The fields I mean to keep are folder, version, description and author, so I am copying those and updating the comment to list them. I will confirm that Playlist and its expander expose exactly these fields with these names. The sibling manager copies description and author from the old playlist, which suggests they do.

Some behaviour is untouched. readStatus still returns UNKNOWN when STATUS is absent, and it still calls valueOf on the stored name, with the existing caveat about renamed constants. The status setter still writes synchronously, and the broadcasts keep the DEFAULT category. In the expand branch, the resource arrays for files, titles, descriptions and track types are fetched exactly as before.

A test should pin down three things. First, getActionPrefix() returns the same literal as before. Second, each broadcast action equals that prefix plus its suffix, and the preferences name equals the prefix without its final dot. For that, write STATUS through the setter and read it back with readStatus. Third, expanding a playlist yields one whose folder, version, description and author match the source, and whose tracks come from the added arrays.